The share screens drive their request handling with bare numbers. This screen sends its share-detail load, comment post and comment-list load with task types 3, 6 and 7 plus a trailing 11. It then switches on those same numbers in five handler callbacks. Nothing says what the numbers mean. A wrong digit silently sends a response to the wrong branch, for example leaving the send button disabled or never closing the refresh indicator. I want these values to have readable, shared names across the share activities, with behaviour unchanged.

Right now this activity calls normalHandleData three times. The detail load uses task type 3, sendComment uses 6 and loadingCommentList uses 7, and each call also passes 11. The callbacks then switch on the raw integer. onBeforeHandle disables imgSendComment on 6. onHandleFinish closes the refresh layout on 7. onHandleRightData fills the header on 3, restarts the list from page 1 and clears the input on 6, and parses the comment list on 7. onHandleErrorData and onNetErrorHandle re-enable the send button on 6. The comments even admit the coupling: the number passed to the request "must match the cases there". That is the weakness. The pairing exists only by convention, and a reader has no idea what 3 or 11 stands for.

I'll replace each literal with a named constant. The task types come from ShareMethodConfig, as _School_Get_ShareDetail, _School_Action_PubShareComment and _School_Get_ShareCommentList. The trailing 11 becomes AppConfig._INFO_SHARE. I'm using the same names at both the call site and every case label, so the request and its handler visibly refer to the same thing. I'm not switching to an enum or a per-request callback, even though the base class's onHandle* structure might suggest one. normalHandleData and the overridden callbacks take an int taskType, so changing that would touch BaseActivity and every subclass. Named int constants fit the existing signature exactly.

Java's switch imposes a constraint here. Case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions, not values computed at run time. That also brings a small benefit. If two of the share method constants ever collide, a switch that lists both fails to compile, whereas today a mistyped digit compiles fine. I also need the constants to carry the same values the literals had, or whatever the base class and request layer actually expect. The task type might travel into the request or be used only locally, and I should check which before trusting that renaming is purely cosmetic. What 11 means is also unclear to me. Since it is passed as the last argument in every share call, it probably identifies the share module, which is why a name like _INFO_SHARE reads right.

The same literals appear in the sibling activities, so they should change together. ShareAuthorityDetailsActivity uses 3 for the detail load and 4 for the review, and it also passes 11. ShareListActivity and ShareAuthorityListActivity pass 11 as their task type, and they call getShareListEntity with bare review-type values 1 and 2. ShareAuthorityListActivity also uses a bare 101 for the into_type extra. Those belong in a share-level config (ShareConfig) rather than the method config, because they describe list filters and navigation, not requests. If only this file changed, the share-detail number would be named in one place and bare in another, which defeats the point.

Some comments, such as "Only task 7 drives the refresh layout", still mention the old numbers. They stay accurate only if the constants keep those values. I'll keep that in mind rather than assume it.

A test should pin down the routing, not the numbers. A detail response should fill the header views. A successful comment post should clear the input, show the success toast and trigger a page-1 refresh. An error response and a network failure on a post should each re-enable the send button. Finishing the comment-list request should end the pull-down or load-more indicator, and no other request should. If the constant values drift, those behaviours break, and that's what the tests would catch.